The bottom-templates callback refers to the navigation helper's log tag by a name the helper probably no longer exposes, so the code does not build. It should use the helper's current tag name and keep logging row types exactly as before.

The callback walks the template rows from the last index down to zero. For each row it logs "buttontype : " plus the row's data type, and for "button" rows it logs "buttontype items: " once per template element. Both log calls read the tag from NavigationHelper.TAG. The helper's tag field is probably called logTag now, which matches the logTag field MainActivity uses, so the reference no longer resolves. The same kind of name mismatch is being fixed elsewhere, such as getPageParams becoming getSavedFilterContent and the slider menu field renames.

I could add a TAG alias to NavigationHelper. That would keep two names for one value, so I'd rather point both uses here at logTag. Nothing else changes: the loop order, the case-insensitive "button" check and the message texts stay the same. Whether other classes still use the old name needs a look. The test is that the project compiles and the log output stays the same apart from the tag constant it reads.